On the sport region screen, tapping a league row does nothing. It should open that league's screen for the current sport and the league's region. The league screen also needs to know whether the league has seasons, so users can reach a league's matches, and its seasons where there are any, straight from the region list.

The first callback given to RegionEventListAdapter only handles SportUI items and calls selectSport. The league row's click listener probably reports through that same callback. It sends an EventUpdated carrying the league id, the region id and, now, the league's hasSeasons flag. The lambda drops that event because the safe cast to SportUI fails. handleUiEvent also has no case for EventUpdated. I plan to keep the SportUI path first and hand any other SportEvent to handleUiEvent. That reuses the single event dispatcher the fragment already has, rather than adding a third adapter callback and touching every adapter constructor. In handleUiEvent, EventUpdated calls navigator.navigateToLeague with filterViewModel.sportId, the league id, null, the event's eventId and its selection flag. Those two fields probably hold the region id and hasSeasons. I pass selection == true so a null flag counts as no seasons.

Supporting pieces are needed too. LeagueResponse gains hasSeasons, defaulting to false. SportsRepository.league forwards it into LeagueItemUI. The statistics view models share one leagueEvents live data, so the league screen sees the same rows whichever model loads them. A test should check that a league tap navigates with the right sport, league, region and seasons flag, and that a sport tap still only selects the sport.